The main application class still refers to the old theme class name and the old global cache-clearing call, while the framework and database layer have moved to new names for both. The application should follow the current API. Viewer colours and icons should still be applied when the active theme is of the theme type the framework now provides, and the reset path should still clear the cached part-list data. This keeps theming and cache invalidation working after the framework update.

Right now onThemeChanged calls super, then checks whether the theme is a ResponsiveTheme and, if so, casts it and passes it to applyThemeResources. That method's parameter is also typed as ResponsiveTheme and returns early on null. Separately, a listener callback calls RepeatTransferManager.reset() followed by CachedEtkDb.clearGlobalCaches(). The framework now calls the theme type that carries viewer colours and icons MaterialTheme, and the database layer calls the relevant cache method clearPartListCache. Other callers such as CacheUtils are being aligned in the same way, including ConfigBase.clearDatabaseCache and PluginRegistry2.handleClusterEvent. If only some call sites are updated the build probably breaks, or theming quietly stops for the new type, so every reference has to change together.

I am keeping the current shape on purpose. The instanceof check stays, and so does the rule that other Theme types keep only the base behaviour. The comment beside it has to name the new type too. I will not widen the method to accept any Theme, because the colour and icon handling depends on the specific type. The null guard in applyThemeResources stays as it is. A test should confirm that switching to a MaterialTheme applies viewer colours and icons and that another Theme subtype does not. It should also confirm that the reset callback still empties the part-list cache after RepeatTransferManager is reset. The remaining old names elsewhere in the project still need a search.